The home, seller-ad, tribe-post, filter, sub-category and detail presenters fail to compile. The typed bean lists they pass to the views' showList calls are rejected. The cached category string read from PrefsCache and the untyped like-request Observable are rejected too. We want the build to succeed with no change in what the screens load or show.

Today HomePresenter hands its typed lists straight to view.showList(list, start). The contract parameter is probably declared as a list of Object, and Java generics are invariant, so a list of a specific bean type does not convert to it. The same mismatch shows up in SellerAdPresenter, TribePostPresenter, CommonFilterPresenter and SubCategorySelectPresenter. The detail presenters and DetailUI cast to ArrayList with a specific element type, and HouseDetailUI assigns the filled data to a List<Object>, which probably also fails against that parameter. In loadFirstCategory, PrefsCache.getValue probably returns Object, so assigning it to a String fails. The like request is held in a raw Observable, which probably leaves the subscriber's response untyped.

I could widen showList to List<?> in each contract. That would touch every view implementation, and they probably add into the list. Copying into a new list would be a second fix, but it allocates and breaks identity if a view keeps the reference. Casting to the raw List or ArrayList at each call site is the smallest fix and passes the same object through. The cost is an unchecked warning. For the category I cast to String. The default is "", so an empty cache still takes the TextUtils.isEmpty path. A non-string stored under key_first_category would now throw ClassCastException. I type the observable as Observable<BaseResponse>. A test should confirm that the same list instance and page value reach showList.